In the banner layout code, the global layout callback on the content view currently assumes the content view's layout params are FrameLayout params. When the view sits in a different parent, this probably crashes with a cast error. The callback should read layout params that work regardless of the parent type, so the banner lays out without crashing.

Inside onGlobalLayout, the code casts contentView.getLayoutParams() to FrameLayout.LayoutParams. That cast holds only if contentView's parent is a FrameLayout. Otherwise it probably throws a ClassCastException the first time layout runs. The callback already looks up the ad view through R.id.avg and measures contentView's width and height. So the params it actually needs to adjust are probably the ad view's, not the container's. I'll take the params from contentView.findViewById(R.id.avg) and type them as plain ViewGroup.LayoutParams. That means importing ViewGroup. The other option is to keep the container's params and guard the cast with an instanceof check, but that keeps the dependence on the parent type.

I still need to check how params is used further down. Plain ViewGroup.LayoutParams exposes only width and height, not gravity or margins. If the later code sets any of those, it has to change too. If R.id.avg is missing, findViewById returns null and the call fails, so it's worth checking that every layout this class inflates contains that id. A test should inflate the banner inside a non-FrameLayout parent, trigger layout, and confirm there's no crash and the ad view gets the computed size.